The policy screen's animation thread is started in the constructor and never stops. Tapping back returns to the menu, but the loop keeps running in the background, wasting CPU and possibly drawing over other screens. Also, one tap on a policy link should open the privacy policy exactly once. Leaving the screen should end its loop cleanly.

The class runs its own loop thread, which the class comment says runs until `stopped` is set. As far as this file goes, though, nothing ever sets it. The back-region tap handler calls `midlet.clearScreens()` and `midlet.showMenu()` but leaves the flag false, so the thread probably keeps spinning after the screen is gone. I'll set `stopped = true` in the back branch before clearing screens. The flag is written on the UI event thread and read by the loop thread, so it needs to be `volatile`. Without that, the loop might never see the change.

In the sprite loop, after a hit calls `openPrivacyPolicy`, the loop goes on checking the next sprite. If two hit boxes overlap, one tap could open the policy twice. A `break` after the first hit fixes that. Whether the policy-link path should also stop the loop is unclear from this file, so that is worth a look. A test should check that after a back tap the run loop exits and that one tap opens the policy once.